When a reel watch endpoint has to be resolved first, the fetcher hands the request to the endpoint resolver and returns. It leaves behind a cache entry whose fetch task was stored but never started. Later requests for the same key attach to that dead task and never get a result. Such requests should not be blocked by an abandoned entry.

Under the fetchCache lock, the fetcher creates a playback fetch task, adds the model callback to it, stores it on cacheEntry2 and puts the entry in fetchCache under the request hash. Only after the lock is released is the task started. The endpoint-resolution branch runs when bits 8 and 64 are set and EndpointResolver.isSupported accepts the source. It registers an EndpointCallback and returns before that start. The cached task is therefore never started, and any later lookup for the same key probably reuses it and waits forever.

I could store the task only after the endpoint check. That would mean reordering the locked section and the check, and I'd rather not untangle that flow. Instead, if task is non-null, I re-take the fetchCache lock, get the entry for buildRequest.cacheKey() and remove it only if its task is still the one I created. The identity check keeps me from evicting an entry that another caller replaced in between. I'll also update the comment. One thing still needs a look: whether buildRequest.cacheKey() matches the key h used for the put. A test should show that after the resolution branch the cache has no entry for the key, so a second fetch starts its own task, and that an entry replaced by another caller survives.